The book reader activity's layout-event handling is full of bare numbers. The event IDs it subscribes to and switches on, and the keys it reads from each event's parameter map, are all raw integers such as 10010, 10060 and 10160. The same number often means one thing as an event and another as a parameter key, so the code is hard to read and easy to break. I want every event ID and parameter key in this handler to be referred to by a meaningful name, consistent with the layout managers that dispatch these events. Behaviour must stay exactly the same.

Today the activity builds LAYOUT_EVENTS from eleven literal integers and handles them in a switch with cases 10080, 10010, 10160, 10020, 10030, 10180, 10110, 10130/10133, 10120 and 10205. Inside each case it pulls values out of params with more literals: 10060 for the screen count, 10020 for the screen index, 10440 for the refresh flag, 10450 for the progress-bar flag, 10170 for the resource type, 10160/10161/10260/10520 for the file window and page state, and 10010 for the book URI. Nothing in the handler says which number is which. The only guide is a comment here and there.

The real trap is that event IDs and parameter keys share one numeric range. 10020 is the screen-count-change event and also the screen-index key. 10010 is book-completed and also the book URI key. 10160 is the sdf-available event and also the file-index key. On the dispatching side, 10060 is the screen-count key, but it is also registered as an event handler ID that the XReader layout manager now calls needLdf. So a reader who sees params.get(10020) right after case 10020 can easily misread it. A typo would compile silently and pull the wrong value. The layout managers and PagingThread that dispatch these events are being moved to WKEvents for event IDs and LayoutFields for parameter keys. The activity should read the same names, so producer and consumer can be matched by eye.

I'm replacing each literal with its named constant and changing nothing else. The casts, null checks and fall-through from bookCompleted into the sdf-available case all stay as they are, along with the default of 1 for page state and the errorIndex fallbacks for begin and end. I considered adding typed accessors on the params map. That would change the handler's shape and the contract with the listeners, which is more than a naming cleanup should do. A local set of private constants in the activity would just duplicate what the dispatchers use. I'll keep the constant names exactly as WKEvents spells them, including sdfAvailableFroCurrentRequest, even though that spelling is odd.

One hard constraint: switch labels need compile-time constants. The WKEvents fields I use must be static final ints with constant initializers, or the switch won't compile. I also need to confirm that each constant holds the exact value of the literal it replaces. A mismatch would quietly drop an event from LAYOUT_EVENTS or read a null key. Several handlers unbox without a null check, such as fileIndex in the lack-of-file case and screenIndex and screenCount in setScreenCount, so a wrong key there would throw rather than fall back.

The other dispatchers move to the same names. LayoutManager, XReaderLayoutManager and PagingThread need the same substitution, and the rest of the module probably still has literals that need a look. A stale comment in LayoutManager still mentions 10080 by number. That is harmless but worth tidying. I also need to check that every key the activity reads is actually sent. PagingThread's lack-of-file event sends no begin or end index, so the fallbacks to errorIndex must stay.

A test should pin down the numeric value of each constant the activity uses, so renaming can never shift an ID. It should check that LAYOUT_EVENTS contains the same eleven IDs as before. It should also dispatch ready, screenCountChange, lackOfFile (with and without begin/end/pagestate) and responseLayout with params built the way the managers build them. It should then assert the same screen count, screen index and listener calls as with the literal version.